The hand-maintained binding classes, ActivityFaceCheckBinding among them, look up their child views with the project helper AndroidUtils.findViewInChildren. That ties them to an in-house utility. It also keeps them out of step with the standard androidx view binding library they already implement against. All of these classes should look views up the standard library way, while their behaviour stays the same: each required id is checked in order, and a missing one is reported through the existing path.

Right now `bind` walks a labelled `missingId` block. For each id (btnBack, btnGo, navBack, tvContact, tvProtocol, tvTips), it sets `id`, calls `AndroidUtils.findViewInChildren(id, rootView)`, and breaks out on null so the failing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`, so the natural lookup is `ViewBindings.findChildViewById(rootView, id)` from the same artifact. I'm swapping each call for that and adding its import. The order and the null checks stay exactly as they are, so the "first missing id wins" behaviour is unchanged. One thing to watch is that the argument order flips, root first and then id. I'll keep `id` assigned before each lookup so the error path still sees the right value.

The same swap applies to the other binding classes, such as ActivityResultBinding, ShopNomalItemBinding, SalelistItem2Binding and ActivityClubActivitieslistBinding. The last one also moves from `binding.RootBinding` to `ViewBinding`. Whether the `AndroidUtils` import is still used anywhere in each file needs a look, so I leave it for now. I also need to confirm that the viewbinding dependency providing `ViewBindings` is on each module's classpath. Probably the two lookups differ on whether the root itself is searched. A test should inflate a layout with one id removed, then check that binding still fails naming that id. It should also check that a full layout binds every field non-null.